Two Robolectric tests, the book tab test and the newspaper test, each register a fake PDF viewer activity with the shadow package manager. They use an identical six-line block: a component in com.example.pdfviewer and an ACTION_VIEW filter with the default category and the "application/pdf" type. If one copy is edited and the other is not, the two suites stop agreeing on what "a PDF viewer is installed" means. One shared definition is wanted so both tests set up the viewer the same way.

In BookTabTest, the recommendation test needs a PDF viewer before it clicks read_tv. It builds a ComponentName for com.example.pdfviewer.Viewer and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "application/pdf" data type. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of the app's package manager. NewspaperTest has the same code, written against main's package manager, before it opens PdfActivity. Because the two copies are duplicated, any change to the viewer's identity or filter has to be made in both places.

I'll move the setup into a public static helper on BookTabTest that takes a Context, uses its getPackageManager(), and throws Exception, so callers must catch or declare it. NewspaperTest already lives in the test source set and can import com.android.culture.book.BookTabTest, so a separate utility class isn't needed for now. Taking a Context rather than the Application lets the newspaper test pass its activity and the book test pass app. This holds only if both share the same package manager under Robolectric, which is probably the case. Because addActivityIfNotPresent is used, calling the helper twice in one test should be harmless, though I haven't checked what repeated addIntentFilterForActivity does. Once the change is made, NewspaperTest no longer uses ComponentName and IntentFilter, so those imports go. Both tests should pass exactly as before: the book test still sees a started viewer activity, and the newspaper test still remembers downloaded editions.